In the About screen, the field that holds the email title TextView is misspelled as "aeamil" where it should read "aemail". The same typo sits in the Contact screen. Next to the correctly spelled txt_aemailname, it makes the code harder to read and search. I want the name spelled correctly in both activities, with the screens behaving exactly as they do now.

In AboutActivity the field txt_aeamiltitle is declared among the other TextViews. It is bound to R.id.email_title in onCreate and given the black text color along with its siblings. Its sibling txt_aemailname is spelled correctly, so the odd name is probably just a typo. It is a field on the activity, and I expect nothing outside the class to use it, but a project-wide search should confirm that before I rename it. The layout id email_title is already correct, so nothing in the XML has to change.

ContactActivity has the same misspelled field, bound to the same id and colored the same way. Its findViewById line is also indented deeper than the lines around it. I'll rename the field in both activities at the declaration, the binding and the setTextColor call, and fix that indentation while I'm in there. Renaming in only one class would leave the two screens inconsistent. Nothing about runtime behavior changes, so there is no edge case to cover. A compile is the real check. A quick look at both screens should show the email title still rendering in black.